The Punjabi DP category screen is falling behind the other DP screens. It still requests its categories through the general API client, while the liked-DP and liked-quotes screens now use a client dedicated to the DP backend. Its layout views are also being given clearer, purpose-based ids, and this fragment still refers to the old generic ones. The screen should load its categories from the same backend as the other DP screens and work with the renamed layout. Loading, error, no-internet and retry behaviour should stay exactly as it is now.

Today `loadDpCategories` checks `NetworkUtils.isNetworkAvailable` and then builds `ApiService` from `ApiClients.getClient()` to call `getPunjabiDpCategories`. On a non-null body with a "success" result, it sets a `CategoryAdapter2` on the grid, stops the spinner, sets `dataLoaded` and hides the error layout. A null body or any other result shows the error layout with the `connection_problem` string. `onFailure` logs the error, stops loading and shows the error layout, but sets no text. With no network it shows the layout with "No internet connection!". The view code reaches `recyclerView`, `errorLayout`, `errorText` and `retryButton` through the binding inflated from `fragment_punjabi_dp_category`.

Two things need to change. The sibling fragments (`LikedDpFragment`, `LikedQuotesFragment2`) are moving to `ApiClients.provideDpRetrofit()`, and this category request belongs to the same DP backend. So I switch it over too instead of leaving one DP call on the general client. The layout ids are probably being renamed at the same time, so the generated binding fields change. I use `dpCategoryList` for the grid, `tryAgainLayout` for the error container, `connectionProblemText` for the message and `tryAgainCard` as the retry click target. I could add a local alias to avoid touching every reference, but renaming the uses directly keeps this fragment consistent with the siblings, which reference `tryAgainLayout` and `connectionProblemText` the same way. The retry target moves from a button to what is probably a clickable card. I still need to check the layout to confirm the card exists and receives the click.

The control flow has to stay identical. Success still hides the try-again layout after setting the adapter. Every failure path still shows it. `onFailure` still leaves whatever text was there before, so a message from an earlier failure can remain on screen. I am not changing that here. The retry handler still plays `button_tap`, calls `setLoading(true)` and hides the layout before reloading, so a second failure shows it again. The `GridLayoutManager` with 3 columns stays on the list.

A test should check four things. A success response puts the adapter on `dpCategoryList` and hides `tryAgainLayout`. A non-success or null-body response shows `tryAgainLayout` with the `connection_problem` text. No network shows "No internet connection!". Tapping `tryAgainCard` hides the layout and issues a new request. I also need to confirm that `provideDpRetrofit` points at the endpoint that serves `getPunjabiDpCategories`.